The post-ad runnables that hide the loading screen and reveal the home content still point at standalone callback classes and at fields named loadingView and contentView. HomeActivity is being reorganised, so they must be repointed to its nested ad callbacks and its splash and main layouts. Otherwise the build breaks and the home screen stays hidden.

ContextBarHideRunnableA keeps a reference to a HomeFirstLoadCallback. When it runs, it reaches through that callback's outer activity, sets loadingView to GONE and contentView to VISIBLE. HomeActivity is being restructured: it now extends AppCompatActivity, and its ad callbacks live as nested classes such as HolderAdCallback. The layouts these runnables toggle are being named splashLayout and mainLayout. That leaves the owner type and both field accesses in this runnable pointing at names that no longer fit.

The smallest fix is to change the owner's declared type to HomeActivity.HolderAdCallback and swap in the new field names. The run body keeps the same behaviour: hide the splash, show the main layout. I could fold the three near-identical runnables into one, but for this step I'll keep each one paired with its own callback. Runnables B and C get the matching edit, bound to LoaderAdCallback and SecondHolderAdCallback.

Still to confirm: each nested callback probably exposes an accessible outer field, and whoever constructs these runnables now passes the nested type. A test should check that running the runnable leaves splashLayout GONE and mainLayout VISIBLE.